The init path that reads service entries from assets in ServiceLoader is hard to follow because its local variables have misleading names. The start timestamp used for the cost-time log is named as if it were a map. The bracketed entries split from a line, the comma-separated fields of one entry and the optional flag being checked all carry names that suggest something else, such as "actual" or "singleClassNames". I want these locals renamed so the parsing reads plainly, with no change at all in behaviour, log output or error reporting.

In init, the code records System.currentTimeMillis() into a local called currentTimeMap and later subtracts it in two Log.i calls, one for the inserted-map path and one for the assets path. It is a timestamp, not a map, so I will call it startTime. In the asset-parsing loop, each line is split on ":". When there are exactly MIN_ENTRY_PARTS pieces with both non-empty, items[1] is split on the bracket pattern into an array named actual, and a loop variable loopActual walks it. Each entry is then split on "," into singleClassNames, although that array holds a key, a class name and optional flags. The flag loop calls each element singleton even though it only becomes a singleton marker if it trims to SINGLETON_FLAG. Nothing is broken. The names simply describe the wrong thing, and that slows down anyone checking the format rules in the nearby comments.

My plan is to rename only: currentTimeMap becomes startTime, actual becomes entries, loopActual becomes entry, singleClassNames becomes fields, and singleton becomes flag. I could also pull the entry parsing into its own method or turn the regex into a named constant. I'm not doing either, because that changes structure and the point here is a change that is easy to review and obviously behaviour-neutral. The existing comments already explain the format. After renaming they line up with the code without being rewritten. Things like "key, className, optional flags" now match fields[0], fields[1] and the trailing fields.

On edge cases, nothing changes, but I have to keep each condition identical. The empty-entry skip, the check that fields.length is below MIN_ENTRY_PARTS or either of the first two fields is empty, and the loop starting at index MIN_ENTRY_PARTS for flags all keep the same bounds. The HashMap is still sized from the entries array length. The flag check still calls TextUtils.isEmpty before trim, so a null or empty field is skipped the same way. I also have to make sure the new names don't shadow anything. A field or another local named startTime, entries, entry, fields or flag anywhere in the class would compile differently or confuse readers, so I'll check the whole class and the surrounding method for collisions before renaming.

All of these are locals inside one method, so no other code refers to them, and no other file needs to change. The log strings and the RuntimeException message built from initCount stay as they are, because tools may grep for that text.

There is no new behaviour to test, but the existing parsing behaviour should be pinned so a rename slip would show up. A useful test feeds an asset line holding several bracketed entries, including one with a singleton flag padded with whitespace, one with an empty class name, and one repeated key. It then asserts that the resulting serviceMap keeps the later class name for the repeated key, drops the malformed entry, and registers the singleton class with the not-yet-built marker. This test probably needs a look at how assets are injected in the current test setup.